Setting up a new Power Buddies widget can crash when the host opens the configure screen before anything has reached the widget receiver in the current process. The same happens when the game is opened from the launcher and paused before any status broadcast has arrived. Registering a widget and redrawing widgets both expect the in-memory list of widgets to exist already, and only the receiver ever fills it. Both paths should work no matter what has run before in the process. The user should get a registered, drawn widget and a cleanly finishing game screen.

The receiver keeps a process-wide map, mWidgetInstances, of widget ids to their linked buddies. It starts out null, and the only code that fills it is the start of onReceive, which reads it from PowerBuddiesDB the first time. The field comment even says that registerAppWidget and updateAppWidgets assume the map is already loaded. That assumption fails whenever those methods run before any broadcast has reached the receiver in a fresh process. The configure activity calling registerAppWidget is one such case. Pausing the game from the launcher, which redraws widgets through updateAppWidgets, is another. Each of them then touches a null map.

I plan to move the load-once logic out of onReceive into a small private static helper that checks for null, opens the DB, reads the registered widgets and closes it. onReceive, registerAppWidget and updateAppWidgets will each call it before using the map. Another option is to null-check at every use site, but that scatters the logic and would skip loading the rows that are already stored. Another is to load eagerly somewhere at startup, but the load needs a Context, and every one of these entry points already has one. I will make the helper static and synchronized, so concurrent first calls cannot both read the DB and replace each other's map. It locks on the class, not on the instance that onReceive locks on, which is fine for the load itself. The field comment has to be reworded so it no longer describes the old assumption.

In registerAppWidget, the load has to happen before the map insertion. If it does not, the insertion would touch a null map, and the rule that a duplicate id keeps the earlier instance could not be checked against the stored rows. In updateAppWidgets, the load comes before the keySet iteration. Since the helper only ever replaces a null map, it cannot change the map in the middle of that iteration.

The tests should cover the cold paths. The configure test binds a widget without sending any broadcast, picks a buddy, and checks that the DB row matches. It then clicks the drawn buddy image to show the widget was drawn and that it launches the game for that buddy, and checks the OK result. An activity test launches from the launcher, pauses before any status has arrived, and checks that it finishes without failing.